The store-visit log tag view still calls the quick adapter library through short, unclear names: a single-letter listener type, `a(...)` to attach it and to set data, `l(position)` to fetch an item, and `b()` to read the list. Other screens now use the library's readable API, and new code such as the district picker is written against it. This view should do the same, so it stays consistent, builds alongside them, and is readable. Tag selection must behave exactly as before.

Today the view attaches an item click listener through `mAdStoreVisitLogTag.a(g { ... })`, exits early with `return@g`, fetches the tapped item with `l(position)`, and clears selections by looping over `b()`. It fills the tag list with `a(this)`. The behavior is clear from the comments. Tapping the selected tag again clears it and reports the old tag with an empty new tag. Otherwise every option is unselected first, so at most one tag is selected.

The fix is a straight rename, done the same way as in the type tag view and the company match screen. I import `OnItemClickListener` from the library's `listener` package and wrap the lambda with it, passed to `setOnItemClickListener`. The early-return labels become `return@OnItemClickListener`, since the label follows the SAM constructor's name. Item access becomes `getItem(position)`, the list is read through `data`, and the initial options go in through `setList(this)`. I keep the explicit SAM wrapper, as the sibling view does, instead of a bare lambda, so the two views stay consistent. None of the logic changes: not the `isSupportSelect` guard, not the toggle-off branch, and not the single-select loop.

Other callers of the old short names across the project probably still need the same treatment. Any remaining call to `a`, `b` or `l` on a quick adapter would stop compiling. A test should pin down three things. A tap while select is unsupported does nothing. Tapping the selected tag clears it and invokes the listener with the old tag and "". Tapping another tag leaves only that one selected.